In SpacedComposableLambda, the field and constructor parameter for the surface outline use an opaque type named znc. It is hard to tell that the value is a Compose shape. The field should be typed as the real Compose Shape, matching the other surface composables, so callers and readers know what they must pass.

SpacedComposableLambda stores a ComposeItem, a cn8, a float, a znc, two longs, an AlignmentSpec and an int, and passes them to Render in the constructor's argument order. The field names don't match what they hold. The znc value lands in the field called color, but the other composables treat znc as a shape. ContentSurface and ClickableSurface take it as shape, and BackgroundNode keeps it as shape and cachedShape. So the honest type is androidx.compose.ui.graphics.Shape. I'm swapping the field and constructor parameter types to Shape and adding the import.

I'm leaving the misleading field names alone. The constructor comment already warns that names and parameters don't line up, and renaming would touch every reader of these fields. The argument order stays the same, so Render gets the same values. Shape has to replace znc in the same step across the related classes, including ReviewCardContent, ComposeContentWrapper, ErrorBannerContent and ConnectFlowContent's cast. Any constructor call sites still need a look to be sure they pass a Shape. A compile of the module is the main check.